Many classes read completed futures through the in-project FutureUtils helper instead of Guava's Futures, which they already depend on. We want ViewController, and the rest of the codebase, to use the standard library directly so there is one well-known set of future semantics to read and maintain.

In ViewController, the method that assembles a response reads futures.responseInfo and futures.body with FutureUtils.getDone, then wraps any ExecutionException in an IOException. These futures are probably already complete at that point, since getDone is meant for that case. The wrapper adds nothing over Guava's Futures.getDone, which has the same contract: it throws ExecutionException on failure and IllegalStateException if the future is not done. So I swap both calls to Futures.getDone, add the import, and keep the existing catch blocks unchanged.

The same migration touches other classes. There, getResult, immediate, succeeded and failed map to getDone, immediateFuture and immediateFailedFuture, and DownloadPipeline moves onto AsyncFunction. Before FutureUtils can go, any remaining callers still need a check. A test should confirm that a failed body or info future still surfaces as an IOException that wraps the original ExecutionException, and that successful values pass through unchanged.